The bubble notification code reaches into a GraphQL utility class just to read the shortcut publisher's provider, even though bubbles have nothing to do with GraphQL. That coupling gets in the way of cleaning up that utility class. Bubble shortcut publishing should work exactly as before without it.

When a shortcut is found or created for a thread key, BubbleNotificationHelper gets the publisher's InstanceProvider by passing this.shortcutPublisherProvider through GraphQlUtil.providerOf. That helper probably only returns the wrapper's provider field, so the call adds an odd dependency and nothing else. Reading this.shortcutPublisherProvider.provider directly removes the dependency. It also avoids adding another GraphQL-named wrapper. The rest of the flow stays as it is: the shortcutInfo handling and the label logic that keeps a same-named shortcut with the empty fallback label.

The one edge case is whether providerOf does more than read the field, such as lazy resolution or a null fallback. I still need to check its body before relying on the plain field. The GraphQlUtil cleanup touches other callers, for example ThreadSummaryFetchCallback now using newSizedCache, so I'll look for any remaining providerOf uses. A test should confirm that the same publisher provider is used, and that labels come out the same for matching and differing thread names.